Several methods in Cine, including hacerreserva, cancelarreserva, cambiarpeli, cambiarhc, cambiarhf, cambiarprecio and cambiartipo, pick the target hall into a local declared as Object. That local is named sala1, the same as the field, and every use casts it back to Sala. This is hard to read. It invites confusion between the local and the this.sala1 field, and it means a wrong type would only surface when the code runs. I want these methods to hold the chosen hall with its real type, without casts or the shadowing name. Behaviour must stay exactly the same.

Each of these Cine methods starts the same way. It declares Object sala1, sets it to this.sala1 when the hall number is 1 and to this.sala2 otherwise, and then writes ((Sala)(sala1)) before every call such as getreserva, hacerreserva, buscadni, getdni, cancelarreserva, getprecio, cambiarP1/P2, cambiarHc1/2, cambiarHf1/2, cambiaprecio and cambiarT1/T2. The Object type adds nothing, since every path casts to Sala right away. The local name also hides the field of the same name, so inside the method sala1 does not mean this.sala1 even when the hall chosen is 2. That is the main readability trap.

My fix is to declare the local as Sala and drop every cast. I could keep Object and add a helper that returns the cast hall, or write a private method that maps the hall number to a Sala. A helper would be a reasonable later step. For now, a typed local keeps each method's structure as it is, so the selection logic stays local and no new method is needed. With the type on the declaration, the compiler checks that this.sala1 and this.sala2 can be assigned to Sala. Under the old code, a mismatch there would only have shown up as a ClassCastException at the first use. I expect both fields are Sala or a subclass of it. The class comments call sala1 the Sala_vip, and that is probably a Sala subclass. If the compile fails here, it points to a real type problem that the casts were hiding.

For naming, I use sala in most methods, where the int parameter is called salaI. In hacerreserva the int parameter is already named sala, so there I call the local s to avoid a clash. Either way, the local no longer shares a name with the sala1 field.

On behaviour, method calls through a Sala-typed reference dispatch exactly as they did through the cast, so any override in a subclass such as Sala_vip still runs. The one place to think about is hacerreserva returning s.precio, which reads a field and does not call a method. Field access binds to the static type. The old expression ((Sala)(sala1)).precio already bound to the precio declared in or inherited by Sala, so reading it through a Sala variable gives the same value, even if a subclass happened to declare its own precio. The rule that any hall number other than 1 selects sala2, and any session other than 1 selects the second session, stays untouched. So do the DNI and hour validation blocks and the order in which the occupancy check comes before booking.

Nothing outside these methods needs to change. Callers see the same signatures and the same exceptions and messages. The method that only touches sala1 as the Sala_vip is not part of this clean-up, and it probably still deserves a separate look at how it refers to that field.

A test should fix the unchanged behaviour in place. Booking a free seat in hall 1 and in hall 2 should return that hall's price. Booking the same seat again should throw FueradeloslimitesException with the "ya esta reservado" message. Cancelling with the matching DNI should free the seat and return the price. Cancelling with a DNI that holds a different seat should throw the DniException. Changing film, start and end hours, price and type should also be checked for hall numbers 1 and something other than 1, to confirm that the second hall is still chosen by default.